The typewriter effect hides the not-yet-revealed text using a color from the in-house `t_2` color holder. We are moving color handling onto Compose's standard `Color` everywhere, so this effect should hide the remaining characters with a plain Compose transparent color and behave as before.

In `TypewriterEffect`, when `charIndex` is below `builder.length - 1`, the code adds a `SpanStyle` over the range from `charIndex` to `builder.length`. Its color is built as `Color(t_2.h.toULong())`, which means the file still imports `app.drawing.t_2`. Other places that used `t_2.h` as a fallback now use `Color.Transparent.value.toLong()`. So `h` is probably the transparent constant, and the hidden tail must stay transparent.

I'll build the span color from `androidx.compose.ui.graphics.Color.Transparent.value`. This uses the same long-based form as the other migrated sites and keeps the existing `Color(...toULong())` construction. The conversion through `toLong().toULong()` round-trips, so the value is exactly `Color.Transparent`. Passing `Color.Transparent` directly would also work.

Once the import is dropped, the file no longer depends on `t_2`. Other files have already moved off `t_2`, including the places that used `t_2.c` for equality.

A test should check that during the animation the unrevealed tail carries a span whose color equals `Color.Transparent`.